In grids, a link column with no backing field (for example, one that opens a popup for the row) renders as an empty link. There is nothing visible for the user to click. Such columns should show their configured button label so the popup can actually be opened.

Right now renderLink builds the A component from ObjectUtils.toString(getFieldValue(col, data)). When a column has no field, or the value is null, that text is probably an empty string. The link then has the cbx-view-link class and an ON_CLICK listener but no visible text, so the user has nothing to click. Columns like this, such as one that opens the colour/size popup of a row, probably already carry a "buttonLabel" attribute that describes the action.

I'll compute the field text first. If that text is empty and the column has a non-null "buttonLabel" attribute, I'll use the label instead. The field value keeps priority, so existing data-driven links look the same as before. Columns without a buttonLabel still render an empty link, as they do today. The attribute is cast to String, which assumes it is configured as a string. A test should check that a field value wins over the label, that the label appears when the value is empty, and that there is no failure when neither is present.